Across the ODA wrapper classes, including Query, many methods store a freshly built object or a value fetched from the wrapped com object in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

In Query, getMetaData, executeQuery, getParameterMetaData and getSortSpec each put their result in a local variable and return it at once. The variables are resultSetMetaData, resultSet, paramMetaData and sortSpec, built from ResultSetMetaData, ResultSet, ParameterMetaData or comToDtpSortSpec. The variable is never read again. The same pattern appears throughout DataSetMetaData and ResultSet, in getters that forward to the com object and in the fixed version values 3, 0 and "3.0". Nothing is wrong functionally. It is a "local variable is redundant" style problem, so I fold each one into a direct return and touch nothing else.

The null guards on comMetaData stay ahead of the returns, as do the try blocks and the catch clauses for com.obvivio.oda.OdaException and UnsupportedOperationException, so wrapping and error translation behave as before. I keep the explanatory comments about ParameterRowSet and the null sort spec, because they still describe the returned value. The constructed types are already assignable to the declared return types, so no casts are needed. The remaining wrapper files probably need the same sweep. Existing tests should pass unchanged. At most, a test could confirm that getSortSpec still returns null when the statement has no sort spec.